Item registration hardcodes the namespace string "create_eternal_copper" instead of using the mod's ID. If the mod ID ever changes, items quietly register under the old namespace. There is even a comment warning about this. Items should always register under whatever the mod's ID currently is.

Right now registerItem in ModItems builds each item's identifier with class_2960.method_43902, using a literal "create_eternal_copper" as the namespace and the given name as the path. It then registers that identifier in class_7923.field_41178 through class_2378.method_10230. The comment above that call admits the literal has to match MOD_ID and that the two must change together. That is a manual sync rule, and nothing enforces it. If someone renames the mod ID, items register under a stale namespace, and their models, lang entries and recipes no longer resolve.

The fix is to reference CreateEternalCopperMod.MOD_ID directly, which needs an import of that class. Once the literal is gone, the warning comment is obsolete, so I'll remove it. Registered identifiers don't change as long as MOD_ID still holds "create_eternal_copper", and I should confirm that value before relying on it. I also want to check whether other registration helpers repeat the same hardcoded literal. A test should assert that a registered item's identifier namespace equals MOD_ID.